In the date picker dialog, `setMaxDate` holds the maximum date in a local variable named `minDate`. Anyone reading or changing the limit logic gets misled by this copy-paste name. Please rename it so the method plainly describes the upper bound it sets, without changing behavior.

`setMaxDate` only acts when `time > 0`. It builds a `Calendar` from the millisecond value, takes the year into `mEndYear`, and takes the one-based month and the day of month into `mLimitMonthEnd` and `mLimitDayEnd`. The comment explains this with the example of 31 May giving 5 and 31. The logic is fine, but the calendar is called `minDate`. It was probably copied from the minimum-date setter, and the name contradicts the method and the fields it fills.

The fix is a pure rename to `maxDate` inside this method. I'm not extracting a shared helper with the minimum setter: that would be a larger change for a naming problem. Nothing outside the method refers to the local, so nothing else needs to change. Behavior is identical, so no new test is strictly required. An existing check that a max date such as 31 May still yields month 5 and day 31 would confirm nothing shifted.